The card-scan and deep-link handlers in the main activity log the scanned ID card result in full and the bank card number, which is more personal data than the device log needs. They also pass values that can be null straight to the logger: a bank card result with no number, or a deep link with no path. Logging should only record whether the scan was front or back, whether a number was read, and the path or "null", and it should never throw.

In the ID card branch, `resultData.toString()` goes to `Log.e`, which presumably dumps every recognised field. In the bank card branch, `getCardNumber()` is logged as-is. Both go to the device log, where they don't belong. The `map.put` just above already treats a null card number as "", but the log call does not. Android's `Log.e` does not accept a null message and probably throws. So a bank result without a number would crash before `sendMessageoFlutter` sends "goBackBankCarBean". The same applies to the deep-link listener when `getLastPathSegment()` returns null for a link without a path.

I keep the log lines and reduce what they carry. The ID card log records only front or back, reusing the `isFront()` check that already sets the "1"/"2" value. The bank card log records `String.valueOf` of whether a number is present. The path log is wrapped in `String.valueOf`, so a missing path prints "null", and I'll update the comment there to say so. Dropping the logs entirely was an option, but a short marker still helps trace which callback fired. The map sent to Flutter is unchanged. A test should check two things: a bank result with a null number still sends "goBackBankCarBean" with an empty "bandNumber", and a deep link without a path does not throw in the success listener.